On the email login screen, tapping the sign-in button twice quickly starts two sign-in attempts and logs two events, even though the button is meant to ignore taps within 2000 ms of the last accepted one. Also, when the screen's setup runs again, the email and password fields pile up duplicate input listeners, so each keystroke is handled several times. Each tap and each keystroke should be handled once.

The sign-in click handler only proceeds when System.currentTimeMillis() - mBackWait is at least 2000, but nothing in the handler updates mBackWait. It starts at 0, so unless something else sets it (still needs a look), the check always passes and rapid taps each call pushEvent and doSignIn. The fix is to stamp mBackWait with the current time as soon as a tap is accepted, before pushEvent and doSignIn, so the next tap within 2000 ms is dropped. I would rather stamp the time than disable the button, because checkEnableSignIn already drives the button's enabled state and the two would fight.

The second problem is that the setup code calls addTextChangedListener on emailInput and passwordInput every time it runs, and add-style listeners stack, unlike the focus and click listeners, which replace the old one. The setup probably runs more than once against the same views, so each afterTextChanged ends up calling checkEnableSignIn several times. I plan to keep a fragment-level flag, skip both registrations once it is set, and set it after the second one. I still need to confirm the binding is not rebuilt between those runs: if the views are new, the flag would leave them with no watchers. Tests should check that two quick taps give one doSignIn, that a tap after 2000 ms goes through, and that running setup twice still gives one checkEnableSignIn call per edit.